The call-confirmation click listener is hard to read and maintain because every fragment and permission call goes through unclear one-letter names such as d() and a(...), plus a helper with an opaque path. I want it written with the standard fragment and AndroidX names, like the other listeners and activities being cleaned up alongside it. Behaviour must stay exactly the same: same null guard, permission check, toast, permission request and call intent.

Today onClick returns early when fragment.d() is null. On API 23 and up it checks CALL_PHONE through b.d.a.b_2.a. If the permission is missing, it shows the sorry_no_permission toast, requests the permission with request code 0, and returns without calling. Otherwise it builds a PhoneUri from the host activity and starts an ACTION_CALL intent for the number. The logic is fine. The problem is only that none of these names say what they do. I map them onto the public API: getActivity, ContextCompat.checkSelfPermission, getString, requestPermissions and startActivity. That needs an import of androidx.core.content.ContextCompat. DialConfirmListener calls checkSelfPermission directly on the activity. I use ContextCompat here because it matches the helper this file already calls and keeps that call unchanged in meaning. The first existing comment mentions d(), so it gets the new name too.

Nothing else about the flow moves. Request code 0 stays, so whatever handles the permission result, probably the fragment's onRequestPermissionsResult, still needs a look to confirm it expects 0. getActivity is still called several times. That matches the old repeated d() calls, and on the main thread during a click it should not turn null partway through. Tests should cover three cases. With a null activity, nothing happens. With the permission denied on API 23 and up, the toast shows, CALL_PHONE is requested with code 0, and no activity starts. With the permission granted, an ACTION_CALL intent carrying PhoneUri.toUri(number) is started.